In New1156Ark, the write methods don't reliably leave anything in their target files. On Android P and later, the writeProcessCmdline methods look up the process name and then throw it away, so newer devices never get a record. Across the class, the year, density and cmdline writers open a FileWriter and never close it, so appended text may never reach disk. The birth-year methods also compute "the current year" with a pattern that can be off by one around New Year. Every method should write its intended content on all API levels, with the correct calendar year.

Right now every writeProcessCmdline variant splits on the SDK level. At P and above it calls Application.getProcessName() into a local and does nothing with it. Below P it reads the process's cmdline, then opens a FileWriter on an existing file and appends the line followed by a per-method number such as 7232, 4548 or 1181. The density, birth-year and other string writers follow the same open-and-append shape. None of them ever calls close on the writer. FileWriter buffers through its encoder, so a short append can stay in memory and never be written at all. In practice the files can end up empty, or truncated to zero by the constructor and then left that way.

That gives three separate defects. The first is a missing branch: on modern devices the P+ path is dead code. The second is the unclosed writers. The third is the "YYYY" pattern in writeBirthYearRecordA, B and C. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For a few days at the end of December or the start of January it can report a neighbouring year, which shifts the computed birth-year text by one.

For the P+ branch I'll give each method the same behaviour as its legacy path. It builds a file under /sdcard named from "pid_" plus the method's own number and ".txt". It writes only if that file already exists, and it appends processName followed by that same number. I'm inferring the pre-P path's target from its use of the same number, and it still needs a look. Keeping the exists() guard matters, because without it FileWriter would create the file, and the legacy branch only writes to files that are already there. Reusing each method's number keeps the content recognisable as coming from that specific method.

For closing, the sibling classes Deployment33ListItems, Dic196Container and Iteration253Container use try-with-resources for their new P+ writes. Here I'll add an explicit close() right after each append instead, matching the existing shape of every try block in this class. That way the change to each method stays a single line. It covers the normal path. The year fix is just switching to lowercase "yyyy", which still yields four digits that Integer.valueOf parses. The existing comments about negative differences for large offsets, like 5749, and positive ones for 1471, stay accurate.

Beyond this class, the same fixes are going into the other container classes: the P+ write-out and the yyyy pattern. Any remaining classes with this template probably need the same treatment and still need a check. I also want to confirm that nothing downstream relied on the week-year value, though I can't see why anything would.

A test should run a process-cmdline method on API 28 or higher with the target pid file pre-created. It should assert the file holds exactly the process name followed by the method's number. A second case runs the method without the file and asserts no file is created. The density and birth-year writers should be checked by reading the file immediately after the call returns, which only works if the writer was closed. For the year, formatting a fixed date such as December 31 or early January with the new pattern should give the calendar year. The assertion for writeBirthYearRecordB should then match the commented form ending in "-01-019959".